The Compose content lambdas and related callbacks return `bb.A_2.a` as their "nothing" result. The Kotlin runtime and any caller checking for `kotlin.Unit` expect `kotlin.Unit.INSTANCE`. Because the two are different objects, identity or equality checks fail, and the code is harder to read. Every lambda that signals completion should return the real Kotlin unit singleton, including composable content, event callbacks and coroutine effects. Tests that compare these return values should check against that singleton too, so this code behaves like ordinary Kotlin function objects.

In `ComposeContentLambda.h`, each case of the switch casts `obj` to `J0.q_2` as the composer and reads the changed flags. It then either skips via `composer.S()` or emits its content, and finishes with `return bb.A_2.a`. Case 4 has two exits, one after invoking the nested `qb.e_2` content and one after `composer.S()`. Both return the same `bb.A_2.a`, and so does the default branch. The lambda's return value is therefore always the one `bb` singleton.

The trouble is that this object is not `kotlin.Unit`. Anything that treats these function objects as Kotlin functions is comparing against the wrong thing. That covers Kotlin call sites, coroutine machinery passing `Unit` into `r(...)`, and tests asserting the result. Because the return type is `Object`, the compiler never catches the mismatch. It only shows up at runtime or in `assertSame`.

I could keep `bb.A_2` and add a bridge that maps it to `Unit` at the boundaries. That leaves two unit values alive and every new call site has to remember the mapping. Returning `kotlin.Unit.INSTANCE` directly is simpler and consistent. Some sibling files hoist a local such as `kotlin.Unit unit = kotlin.Unit.INSTANCE` (in `ComposeSwitchLambda` and `CheckboxSlotLambda`) or `Unit unit = Unit.INSTANCE` with an import (in `LambdaDispatcher`). In this file, each case has its own return statement. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return keeps the edit mechanical and avoids adding an import. Nothing else in the bodies changes: the composer calls, the skip logic, the case dispatch and the casts all stay as they are.

The edge cases are about coverage, not behaviour. Case 4's early return inside the `if` is easy to miss, and so is the default branch. Every exit path has to be converted, or one branch will still leak the old object. In this file that is every case from 0 through 18 except 8 and 9, plus the default branch.

The same substitution applies across the codebase wherever `bb.A_2.a` is returned or stored. That includes `ComposeDispatchLambda`, `l_2`, `CallbackInvoker`, `x_2`, `SetBooleanStateAction`, `ComposeDelegateLambda`, `SurfaceContentLambda`, `CardSurfaceRecompose`, `PrimaryButtonBinder`, `ButtonRowContentLambda` and `SuggestionPanelContent`. `CheckboxEffectLambda` both returns `Unit` and passes it into `r(...)`. In `LambdaDispatcher` the `bb.A_2` import goes away, but `bb.k_2` stays. I still need to search for any remaining `bb.A_2` references, including identity checks against it, before deciding whether the `bb.A_2` class can be dropped.

The tests need the same update. `CallbackInvokerTest` should expect `kotlin.Unit.INSTANCE` from `b()` for each index. `CheckboxEffectLambdaTest` should `assertSame` the unit singleton from the launched effect. Helper lambdas in `CheckboxSlotLambdaTest` should return it as well. It would be worth adding a check that a `ComposeContentLambda` case returns exactly `kotlin.Unit.INSTANCE` by identity on both the skip path and the emit path. That would catch any branch still returning the old object.